The background-tiles menu class still uses names copied from the image-filter menu it was based on: the inflated root, the button container, the list of drawable ids, the setup method and the per-button locals all say "filter" (and one says "navigation"), though they hold tile patterns. Anyone reading or maintaining this menu is misled about what it does and may confuse it with the real filter menu. I want these internal names to describe tiles, with no change to how the menu looks, animates, or reports the selected tile.

This class inflates layout_menu_bakground_tiles into a LinearLayout held in filterImageMenu. It finds the button row inside it by R.id.layoutFilter into mLayoutFilter and fills that row from initFilterMenu. That method builds resFilters with -1 first, for the plain background, and then the identifiers of drawables tiles1 through tiles29. For each entry it creates an ImageView called filterBtn, tags it with the id, and sizes it 60 by 60 dp with 10 px margins. For entries after the first it sets a repeating BitmapDrawable called navigationBackground as the background. The first entry gets the filter_normal image. The same filterImageMenu field is what show adds to mViewContainer, what both slide animations run on, and what hide clears and removes.

None of this is wrong at runtime. The problem is that the vocabulary comes from the filter menu this class was modelled on. A reader who sees resFilters or initFilterMenu next to onSetTiles has to work out that "filter" here means "tile". The lone "navigation" name for the tile drawable says nothing at all. I want every name that belongs to this class to say tiles: tilesMenu, mLayoutTiles, resTiles, initTilesMenu, tileBtn and tileBackground. The comment before the init call should name the renamed method too.

I am keeping the scope to identifiers this class owns. The layout id R.id.layoutFilter and the drawable R.drawable.filter_normal also carry "filter". Renaming them means editing XML and resource files and anything else that might share them. The filter_normal image may well be reused by the real filter menu. So those references stay as they are, and only the Java field, method and local names change. I could also go further and tidy up the structure, for example by pulling the bitmap setup into a helper. I will not: a rename-only change is easy to review and carries no behavioural risk. The existing comments about the -1 tag, the getIdentifier zero case, and the mix of pixel and dp sizes stay accurate and can stay put.

The fields have no access modifier, so they are package-visible. Before renaming filterImageMenu, mLayoutFilter and resFilters I still need to check that no other class in the package reads them directly. If one does, it has to change in step. I also need to check the body of the click listener between the button setup and the addView. I expect it reads the tag from the clicked view and not from resFilters, but if it names any of the old identifiers it must follow the rename. The runnable that plays the hide animation and detaches the menu references the root view through the field. It picks up the new name automatically as long as I rename the field everywhere, including the show path, the immediate hide path with clearAnimation and removeView, and the startAnimation calls.

Every rename has to be applied consistently, or the class will not compile. Missing one field reference in the runnable or in hide would be caught by the compiler rather than failing quietly. The init order matters too: initTilesMenu still runs before mHandler and showmenuRun are created. The comment says the method does not touch them, and the rename does not change that.

A test should pin down that behaviour is identical after the rename. It should check that the row holds 30 buttons, that the first button's tag is -1, and that the later tags are the resolved drawable ids, including a 0 when a name does not resolve. It should also check that show attaches the menu root to the container and marks it visible, and that hide removes the same view and clears the visible flag. Finally, clicking a button should still pass its tag to the tiles listener.